The shared feed item model is called FeedItem2, and that name runs through the briefings adapter, its view holders and diff callback, both view models, the feed tracker, the mappers and the Google banner holder. The "2" suffix says nothing about what the type is, and it makes every signature that touches a feed item harder to read. We want the type simply called FeedItem everywhere it is used, with no change in behaviour, so that new code and reviews deal with one clear name.

BriefingsFeedAdapter is written entirely against FeedItem2. Two of its constructor callbacks take FeedItem2 or a list of it. The holder type is BindingViewHolder<FeedItem2> in onCreateViewHolder, onBindViewHolder, bindItem and createViewHolderOrElse. setupDelegate passes a (FeedItem2) -> Unit click handler and an item provider to the delegate. FeedItemDiffCallback is a DiffUtil.ItemCallback<FeedItem2>, and the header, article and banner holders all extend BindingViewHolder<FeedItem2>. None of this logic cares about the name. The type just appears in every signature, so renaming it means touching each of these places in the adapter.

The cause is only the name. The "2" suffix is unclear and adds noise wherever a feed item is passed, which is almost everywhere in this feature. Before renaming I still need to check that no other type called FeedItem exists in the same packages or imports. If one does, the rename clashes or resolves to the wrong type. I expect the name is free, but I will confirm it rather than assume it.

I could add a type alias so both names stay valid, or rename only in the adapter. Either way the project ends up with two names for one thing, and a half-finished migration people would have to keep in mind. A plain rename of the type and every use is cleaner. The compiler flags every site I miss. Other suffixed names such as Logger2, Callback2 and Pair2 appear nearby, but they are separate types, and I am leaving them alone to keep this change to one rename.

Behaviour has to stay exactly the same. The diff callback still matches items by equality in both areItemsTheSame and areContentsTheSame, so an edited item is still treated as removed and re-inserted. onBindViewHolder still casts the holder to whatever class onCreateViewHolder built for the same view type, and those two when branches must stay in step. GoogleBannerViewHolder.bindVariable still casts its model to GoogleBannerItem and throws on any other type. BriefingsViewModel.onFeedItemClick still branches on the concrete subtype, for example BriefingArticleItem. Only the declared type names change, never the subtypes or the casts.

Beyond the adapter, the rename reaches BriefingsViewModel (handleBriefingsSuccess, onFeedItemClick, BriefingsViewState), and NewsViewModel (onFeedItemClicked, onPagesUpdated, the PagingData types in fetchCategoryFeed and onPagingDataLoaded). It also covers FeedItemAdapterTracker's item provider, lastItems, notifyItemsLoaded and its snapshot, slice and event-building helpers, BriefingItemsMapper, FeedItemMapper and GoogleBannerViewHolder. The type's own declaration, the delegate behind bind and attach, the subtypes that extend it, and any imports also need updating, probably along with the news repository's paging source and some test fixtures. I will search the whole project for FeedItem2 so no use is left behind.

Since the logic does not change, the main check is that the project compiles with no FeedItem2 left anywhere. I will update existing tests that mention the old name and run them without touching their assertions. The mapper tests should still show one output item per DTO, in input order, with an unknown advert source giving EmptyFeedItem. The tracker and onPagesUpdated tests should still throw when the requested range goes past the items list. The diff callback should still treat equal items as both the same item and the same contents.